The value converter no longer fits the codec registry it reads from. The registry now exposes its codecs under a different codec type, and most of the entries the converter looks up (weight, style, option, shift, float pair, mask, shadow, entry list, style span) are reached through different field names. As a result, restoring saved style spans, labeled lists, span groups and entry lists breaks. Please bring the converter in line with the registry so saved values restore exactly as before. Each field must come back from its own codec, and absent entries stored as FALSE or null must still become null.

The restore path here turns stored lists back into typed objects. For a style span it reads thirteen positions. Each position other than the label is checked against Boolean.FALSE or null. If a value is present, it is passed through the matching codec from CodecRegistry, by casting that codec's restore member to Function1 and invoking it. The labeled list case does the same with the entry-list codec at index 1. The four-span case does it with the style-span codec at indices 0 to 3. The entry-list case loops over the items and restores each one through the entry codec. Every one of these lookups stores the codec in a local declared as MappedCodec and names a registry field such as WEIGHT, STYLE, SHADOW or ENTRY_LIST.

The registry now holds these codecs as CompositeCodec, and most fields have new names: codecO, codecW, codecX, codecP, codecM, codecL, codecR, codecB and codecJ. What each of those letters stands for is unclear from the names alone. Only LOCALES and ENTRY keep their names, and their type changes too. So the converter's local declarations and field references no longer match the registry, and it cannot restore anything through these paths.

I could add aliases in the registry that keep the old names and type. That would leave two ways to reach the same codec and hide which one is current. I would rather have the converter follow the registry as it is now. The restore logic stays exactly as it is. The FALSE-or-null check, the cast of restore to Function1, the invoke call and the casts to WeightValue, StyleValue, OptionValue, Shift, FloatPair, LocaleSettings, MaskValue, ShadowStyle, List and StyleSpan all keep their current form. Only the declared type of each local and the field it reads change. The size lookups go through restore.convert on sizeCodec rather than through Function1, and I leave them alone.

The real risk is the mapping. The new field names do not say which codec they hold, so a wrong pairing would still compile. It would then fail at runtime with a cast error, or quietly restore the wrong kind of value. I need to check against the registry that codecO is the weight codec, codecW the style codec, codecX the option codec, codecP the shift codec, codecM the float-pair codec, codecL the mask codec, codecR the shadow codec, codecB the entry-list codec and codecJ the style-span codec. I also need to confirm that restore on CompositeCodec can still be cast to Function1 the same way it was on the old type.

Other code probably uses the same registry fields too. That likely includes the save side of this converter and any other place that reaches into CodecRegistry by the old names or declares MappedCodec. Those places still need a look so that saving and restoring use the same codecs.

A test should save and restore a style span with every optional field set, and check that weight, style, option, shift, pair, locales, mask and shadow all come back equal. It should then repeat with each of those fields stored as FALSE and as null, and check that the result is null. Further round-trips should cover a labeled list with and without entries, the four-span container with some spans missing, and an entry list that contains null items. Together these pin down both the codec mapping and the handling of absent values.